The confirmation and message dialogs in the BMR admin panels get their message type and default option as bare integers, such as 0 and 1. A reader cannot tell which icon or default button each dialog uses. The calls should state that meaning plainly, with no change in behaviour.

In this panel, deleting a discovered configuration calls AttentionDialog.showYesNoDialog with the literal values 0 and 1 after the title. In Swing, 0 is JOptionPane.ERROR_MESSAGE, and 1 matches JOptionPane.NO_OPTION. So the dialog probably shows the error icon and defaults to "No". That is the sensible default for a destructive delete. Nobody can see that from the digits, though. Named JOptionPane constants with the same values keep runtime behaviour identical and make the intent clear. I won't add local constants or a wrapper method, because the JDK already defines these names.

I need to import javax.swing.JOptionPane. The same swap applies wherever AttentionDialog is called with magic numbers. That includes the other panels and showMessageDialog calls, where 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. A test should pin down that answering No still returns without deleting, and that No remains the default.